The goods detail screen needs a guarantee that an off-shelf item is handled correctly. When goods are on sale, it should show the buy button and no "unavailable" bar. When the item's status marks it off the shelf, the unavailable bar should appear, so buyers are not invited to buy something that cannot be sold.

The buy-flow tests already open the detail screen through openDetail and exercise tv_buy, but nothing pins down when tv_unavailable shows. For an item that is on sale, the buy action should be visible and the unavailable bar hidden. Once the catalogue entry for GOODS has its status set to 0, which I take to mean off the shelf, the bar should be shown. I want a test that fixes this visibility rule so a later layout or binding change cannot quietly drop the bar or show it for items that are on sale.

I change the status through server.state().catalogue() rather than stubbing the view, so the screen reads it the same way it reads real backend data. I then reopen the detail screen, because the activity probably binds status only when it loads. I check isShown rather than visibility alone, since a parent container could hide the view. In the off-shelf case I assert only that the bar appears. Whether tv_buy also hides there still needs a look before I assert it.